The flag that tracks which camera lens is active in the group video call screen is spelled isFontCamera, which reads as if it were about fonts. The same typo appears in the one-to-one video call screens. The name should read as "front camera" everywhere, so the switch-camera logic is easy to follow. Behaviour should not change.

In GroupVideoCall the boolean isFontCamera starts true. The switch-camera click handler reads it to decide which lens to pass to setCameraProviderListener with myCamera, then flips it. The permission-granted branch binds the preview again with its current value. The misspelling does no harm at runtime, but it is misleading. CustomVideoCall and VideoCall carry the same field, used in the same places: onResume rebinding, the switch button, call answer, outgoing-call preview, and a Javadoc-style comment in VideoCall.

This is a pure rename. Each use has to change in step, or the file won't compile. The field is private in each class, so nothing outside these activities should refer to it, though a project-wide search for the old spelling is still worth doing. It may live in comments or other screens too. The initial true value and the order of the call before the flag flip stay as they are. No new test is needed. A clean build and a quick check that the lens toggle still alternates between front and back is enough.